Across the request models and related classes, the non-null parameter checks and field equality checks go through calls with unclear names such as `setPosition.Api34Impl` and `setPosition.RemoteActionCompatParcelizer`. Readers can't tell from the call what each one does. They should read as the standard Kotlin runtime intrinsics for not-null checks and equality, so the intent is obvious without tracing into a helper. Behaviour must stay the same.

In `RacAppLf04Request`, the constructor passes `platform`, `appVersion` and `osVersion` each to `setPosition.Api34Impl(x, "")`. `equals` compares the three fields in declaration order through `setPosition.RemoteActionCompatParcelizer((Object) a, (Object) b)` and returns false at the first mismatch. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. The names say neither, so each call site needs a detour to understand. I mean to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified, so no import is needed. I could wrap them in a new local helper instead, but that just puts another indirection back. Before relying on the equivalence, I still need to confirm in the helper's body that `Api34Impl` throws on null and `RemoteActionCompatParcelizer` treats two nulls as equal.

The same rewrite applies across its siblings: `RacAppQry01Request`, `RacAppLf06Request`, `Reg01FidoInfo`, `ReversedTransition`, `MapEntryAdapter` and the POST check in `RequestRewriter`. In `MapEntryAdapter`, the lambda's `expression.Api34Impl` return becomes `kotlin.Unit.INSTANCE`. The ordering of checks and early returns stays as it is. Tests should pin down three things. Passing null for any constructor argument still throws. `equals` is true for identical fields and false when any single field differs. `hashCode` is unchanged.